On the phone, when the auth dialog is opened at the plan-picking or upsell step, the user sees a blank dialog. The login and register forms are hidden and nothing takes their place. The user should instead see the plans from the start-up file as cards, monthly before yearly in file order. Choosing a plan should start the store purchase. On the upsell step the user should also be able to skip. Without this, a signed-in free user sent to buy premium has nothing to act on, and the flow cannot finish.

Today `showStep` in the dialog handles only two kinds of step. It computes whether the step is a login one or a register one and toggles `auth_login_form` and `auth_register_form` to match. `PICK_PLAN` and `UPSELL_PLAN` fall through both checks, so both forms go to `GONE` and the dialog is empty. The start-up file is also being taught to carry its `iaps`, and the repository now groups them by period into the account data source. So the plans are available; this screen just never shows them.

My plan is to add a `RecyclerView` with id `auth_plans` to the dialog. It is shown only for the two plan steps and hidden on every other step, the same way the forms are toggled. The layout manager is set once in `onViewCreated`. The adapter is built in `showStep` whenever a plan step is entered, so an upsell step and a pick step each get their own mode. The layout still needs that `auth_plans` view, and the cards need `plan_duration_tv` and `subscribeButton`, so I have to check the layout resources.

For data I use the view model's grouped plans. I flatten the groups in iteration order into one list. Because the repository builds them in a `LinkedHashMap` in file order, monthly comes before yearly and the plans inside each group keep their order. Presenting the groups as separate sections would be possible, but the cards already show their period, and one flat list keeps the adapter simple.

The plan card adapter takes a click interface, which I describe in a small `IapPeriodAdapter` type. `onItemClicked` hands the chosen plan to `viewModel.selectPlan`. `onSubscribeClicked` maps to `viewModel.skipPlanSelection`. That method name reads oddly for a skip, so the comment has to say plainly that it is the way past the offer and only appears when `upsell` is true. The adapter also takes a toggle for expanding a card's features. It flips `isSelected` on that plan and calls `notifyItemChanged` with a "features" payload, so only that part rebinds. The toggle needs the adapter it belongs to, so I hold the adapter in a one-element array. A lambda cannot refer to a local before it is assigned, and this is the smallest workaround. The rename of `selected` to `isSelected` in the UI model gives Java the `isSelected`/`setSelected` pair this relies on.

The purchase itself comes from `receiptLiveData`. When the view model settles on a plan, the dialog calls `IAPManager.buy` with the activity, the plan id and a fixed request code of 44. The answer arrives through the view model's purchase listener, not through this fragment. This keeps the store call in the fragment, which holds the activity, while the view model keeps the flow state. The observer is tied to `getViewLifecycleOwner()`, like the loading and error observers, so it does not outlive the view. I should confirm that the view model really exposes `receiptLiveData`, `getGroupedPlans`, `selectPlan`, `skipPlanSelection` and `resourceProvider` as I expect, and add them where they are missing.

A Robolectric test should load the start-up file and sign in a free account on the stub server. It then opens the dialog at `PICK_PLAN` and waits until at least two cards are laid out. It checks that the first reads "Monthly" and the second "Yearly". Clicking subscribe on the yearly card then runs through the stub store, which sells nothing, so the callback should report an empty entitlement list. That confirms the flow ends instead of hanging when the purchase does not go through.